In the details screen, the two salary list adapters are named `adapter` and `adapter2`, so nobody can tell which one feeds the credit list and which feeds the debit list. Along with the related naming cleanup in the list adapters, these names should say what each adapter shows. Behaviour stays the same.

Right now, once the dialog is dismissed, `DetailsActivity` builds one `SalaryDetailsAdapter` over `cr` and binds it to `cr_lv`. It calls `setTotalHeightofListView` on `cr_lv`, then builds a second over `db`, binds it to `db_lv` and calls `setTotalHeightofListView` on that too. The only problem is that the locals are called `adapter` and `adapter2`. The suffix says nothing, and it is easy to pair the wrong adapter with the wrong list when editing. The adapter classes are getting the same treatment: their fields and locals are being renamed so they no longer shadow type names like `salaryInfo` or `Nominationinfo`. Clearer names here fit that cleanup.

I'll name the locals `crAdapter` and `dbAdapter` to match `cr`/`cr_lv` and `db`/`db_lv`. I'm keeping two locals and not wrapping the create, bind and resize steps in a helper, because that would change structure for no real gain. This is a local rename with no behaviour change, so no new test is needed. Both lists should still populate and resize as they did before.